In the `validate` method of `PartBillPChHrImportValidator`, the stopwatch that times `setApplySource` is named `stopWatch1`. The next stopwatch is named `stopWatch`, so the two are easy to confuse. The first one needs a descriptive name so each timer's purpose is clear, with no change in behaviour.

Right now `validate` creates `stopWatch1`, starts it, calls `setApplySource()` and returns early unless `applySource` is "hr_import". Only after that check does it stop the watch and log the nano time. It then creates a second watch called just `stopWatch` to time the rest of the validation. The numeric suffix says nothing about what is being measured, and it sits next to a nearly identical name. That makes it easy to stop or log the wrong timer when this method is edited later.

I will rename only the first watch, after the step it times, and leave `stopWatch` as it is. That keeps the change small, and the constructor label already names the validator for the second timer. The constructor label, the log text and the early-return path all stay as they are, so there is nothing for a test to pin beyond existing behaviour. The variable is local, so no other code has to change.